ConnectTest opens the Connect module by clicking whatever sits first in the home menu grid. That only works while Connect happens to be first. The test should open Connect by its module name, the way the other home-menu tests do, so that reordering modules doesn't break it.

Right now connect() in ConnectTest waits until the home_menu_grid adapter has at least one item. It then taps the menu icon and calls performItemClick at index 0. This quietly assumes Connect is the first company module. ProfileTest has the same weakness with Settings at index 5, and CalendarTest searches the grid's child views. PublicationTest and ELearningAndPushTest each carry a private openModule that looks up the claim name in getCompanyModeules(). The better approach is already in the code, just duplicated and private.

I'll move that lookup into Screens as a shared openModule(home, claimName). It waits for getCompanyModeules() to be non-null, finds the index whose claim name matches, and clicks the grid item there, using a view taken from the adapter rather than a null view. ConnectTest then calls it with "Connect" and drops its GridView import. I'll migrate the other tests at the same time. One thing to check is that the claim name is really "Connect". If nothing matches, no click happens. In that case the existing wait for the case list should time out rather than pass by accident.